The team members list is cached once for the whole process and is not tied to any team. After the user switches to another team, it keeps returning the previous team's members unless someone remembers to clear the cache first. That quietly shows the wrong people in member-related screens. The cache should serve only the team that is current at the moment. When the current team differs from the one the list was loaded for, it should fetch fresh.

Right now loadMembers returns the cached members whenever the list is non-null, regardless of which team it came from. The request itself uses CurrentTeam.getInstance().content.id as the teamId parameter. A comment already warns that callers must call clear() after CurrentTeam changes. Relying on every team-switch path to remember that is fragile, and the failure is silent. I could make clear() fire from wherever the current team is set. That still depends on the switch path, though, and I'm not certain every switch goes through one place. It is simpler to record which team the cached list belongs to and compare it on each call.

So I read the current team id once at the top of loadMembers and reuse it for the cache check and the request. I store it next to members only in the success branch, so a failed load still leaves nothing usable and the next call retries. I capture the id before the async call instead of re-reading it in onComplete, so a response is tagged with the team it was requested for. clear() resets both fields.

One thing stays as it is: content must be non-null, and now the id is also dereferenced before the cache check. A test should load members for team A, switch to team B, and confirm a new request goes out with B's id and B's list is returned. Switching back to A should fetch again, because only one team is cached at a time.